In DispatchFunction.invoke, the local that holds the outcome of each branch is named h1. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a meaningful name, with no change in behaviour, so later edits are easier.

The invoke method switches on variant. The default branch calls addAll on a List at index with the payload collection. Case 1 calls consume on an IndexedTarget and also stores the outcome in a Holder. Case 0 compares a NamedSlot's name and index with the payload and index. All three write into one boolean local, and the method returns it. Because that local is called h1, a reader has to trace every branch to learn that it is simply the method's result. I am renaming it to result. I am not restructuring the method, for example by returning straight from each case, because that is a bigger change than the readability gap calls for.

This is a pure rename, so the branch logic, the holder.value assignment and the existing comments stay the same. Other changed files probably need a separate check for any related naming. Existing tests of the three variants should keep passing unchanged. They should pin down the addAll return value, the value written to the holder, and equality matching on both name and index.